The junk-clean screen is unstable. Scan results are sometimes ordered wrongly, and sorting them can crash with a "comparison method violates its general contract" error. The result groups are built off the main thread while the UI reads them. Leaving the screen during an active clean empties the item list that the clean is still working through. The screen should sort results by size reliably, largest first, and build its groups on the main thread. Leaving mid-clean should not pull the items out from under the clean.

The comparator on the GarbageInfo list returns -1 when o1 is larger and 0 in every other case, including when o2 is larger. It never returns a positive value, so it is not symmetric. Collections.sort can then produce an inconsistent order or throw the contract exception. I will use Long.compare(o2.getTotalSize(), o1.getTotalSize()) when both items are non-null. That keeps the largest-first order and makes the comparison consistent. A null element still returns 0, which I leave alone for now. A test should sort a list with mixed and equal sizes, confirm the order is descending, and confirm no exception is thrown.

The scan-finish runnable runs on the scan executor. The comment there says it fills the groups off the main thread, and fillGarbageGroups(true) probably feeds adapters and views. Writing the flags and preferences on the executor is fine, so those stay there. I will post only the group filling to scanHandler, which the new comment treats as a main-thread handler. I need to confirm it is created on the main looper. I copy scanHandler into a local and null-check it so a torn-down handler is skipped. The runnable at scan start also moves from the executor to scanHandler. I still need to check that nothing heavy in that runnable now runs on the main thread, and that its work is still ordered correctly before the finish task.

In onDestroyView, garbageItems.clear() runs even while a clean is still in progress. That can empty the list while the clean is iterating it. I will clear the list only when isCleaning is false, and still reset isCleaning afterwards as the comment describes. A test should destroy the view mid-clean and check that the list survives, then destroy it when idle and check that it is cleared.